The click handler for the similar-photos screen refers to its layouts, view ids and strings by raw integer literals such as 2131558493 and 2131362027. Nobody can tell which dialog or widget each number means, and the numbers stop matching as soon as resources are added, removed or renumbered. Then the delete-confirmation and sort dialogs may inflate the wrong layout or find nothing. The handler should point at its resources by name, like the other screens' click handlers that share the same delete and sort dialogs. Behaviour must stay exactly the same.

PhotosClickListener handles three kinds of click on NewSimilarPhotos. For the delete kind, it shows a toast built from string 2131951929 when the adapter's selection is empty. Otherwise it inflates layout 2131558493 and looks up two text views, two buttons, a LottieAnimationView and a percentage text view, each by a bare integer id. The sort branch inflates 2131558618 and fetches a RadioGroup, four RadioButtons and a done button the same way. The code is correct only as long as those integers happen to equal whatever aapt assigns. They are not stable across builds. One added string or view id can shift them, and the dialog would then silently inflate some other layout or return null views.

The fix is to import com.example.welvira.R and replace every literal with its symbolic name. The delete dialog uses R.layout.layout_whats_app_photo_delete_click_listener, with R.id.text_deleting, delete_message, delete_button, cancel_button, lottie_animation_view and percentage. The sort dialog uses R.layout.layout_image_compress_click_listener, with R.id.sort_options_radio_group, sort_by_asc, sort_by_dsc, sort_by_time, sort_by_size and done_btn. The toast uses R.string.no_photos_selected. The screenshot, blur-photos and recovery-video listeners reuse the same two dialog layouts with the same id sets, so I use the same names here to keep them consistent. Since findViewById is generic, I can drop the explicit casts and let the declared variable types drive inference. The variable names and the order of lookups stay as they are.

The one thing I have to get right is the mapping from each number to its name. Each variable's declared type and its role afterwards pin the mapping down. textView and textView2 are the deleting label and the message. button is delete and button2 is cancel. The four radio buttons map to asc, dsc, time and size in the order the existing code assigns them: 2131362553, 2131362554, 2131362557, then 2131362556. The last two are out of numeric order, so I keep time before size exactly as written. Otherwise the preselection switch on photos2.sortOption would check the wrong button. The Toast duration literal 0 is a framework constant, not an app resource, so I leave it.

The other click handlers get the same treatment in parallel. Those must resolve to ids that actually exist in both layout XMLs. If a name is missing from every resource file, compilation fails, which is the safety net I want. I still need to confirm that no_photos_selected is defined in strings.xml.

Testing should show no change in behaviour. With nothing selected, the toast shows the expected text. With a selection, the delete dialog shows its label, message, both buttons and animation, and the cancel button dismisses it. The sort dialog preselects the radio button for each sortOption value, and done applies the choice. A UI test tapping each branch would catch a null view from a mismatched id.